The in-trip carpool screen misbehaves around roadside pick-ups. When a roadside passenger is assigned and there is no location fix yet, the "arrive at start" panel's icon should tell the driver that no location is available instead of failing, and once the driver slides to arrive, the panel should disappear. If marking a passenger as got off fails, for example while offline, the slide control should stay enabled so the driver can try again. The screen also keeps requesting location updates after it is closed, which wastes battery. It should stop when the screen goes away.

The in-trip activity drives a single slide control through the passenger states: arrive at the passenger's start, check the ticket, then arrive at the end. For a roadside pick-up (piece `getOnType` 1) it also shows an arrive-start pop-up with an icon, `iv_layout_pop_arrive_start`, that probably reads the MQTT service's `lastLocation`. With no fix, that value is null and the tap likely fails instead of giving feedback. The pop-up visibility also seems to be set once, not recomputed when the piece moves on, so it probably stays up after arrival. I want that visibility to come from the same status refresh that sets the slide text, so the pop-up shows only while the next step is "到达…乘客起点". That beats hiding it from a click handler, because the status can also change from a reload.

For the missing fix, I show the existing `tv_carpool_member_list_no_location` string as a toast and do nothing else, rather than falling back to a stale or default coordinate. For get-off, the slide is probably disabled while the request runs and only re-enabled on success. On failure it has to be re-enabled too, so the driver can retry offline. Whatever error path the other states use needs the same treatment. I still need to check those paths.

Location: the activity registers with `LocationManager` when it starts but apparently never unregisters. I'll remove the listener in the lifecycle teardown. Pause/stop or destroy both work, and the test drives pause, stop and destroy. Doing it in stop or destroy keeps the current behaviour of tracking while the screen is visible.

The tests pin down these points. First, with a roadside passenger and null `lastLocation`, the pop-up is visible and its icon gives the no-location toast. Next, after sliding to arrive, the slide reads "检票周先生乘客" and the pop-up is gone. After scanning the ticket, an offline get-off leaves the slide enabled. Last, once permissions are granted, listeners are registered after setup and none remain after the activity is destroyed.